The view-binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource ID class. The lookups should use the normal `R.id` constants, so the bindings compile and resolve against the IDs the layouts actually declare.

The `bind` method in this binding looks up four required children in field order: `iv_avatar`, `tv_name`, `tv_on_rank_num` and `tv_sign`. Each ID is stored in `id` before the lookup, and the first null breaks out of the `missingId` block so that ID can go into the error. Every constant is read from `R.ViewIds`. Android places view IDs under the nested `id` class of `R`, so these references probably do not resolve. The same pattern shows up in the other binding classes that change along with this one, such as `ItemVideoPlaylistBinding` and `ItemHomeAntiqueDiyBinding`.

I'm keeping the fix to a straight swap to `R.id.*`. Each lookup stays in the same order, keeps its null check and break, and keeps its declared type, so the first missing ID is still the one reported. I'm not adding an alias class, because it would have to stay in sync with the layouts. I still need to search the project for any other use of `ViewIds`. A test should inflate each layout, bind it, and assert that removing a required view produces an error that names that view.